ClickActionListener no longer matches the code it works with. It uses old names for the ClamDigger navigation buttons and for the script's type, so the build breaks. Tapping "dig again" must still disable all three navigation buttons before the dig. The Final Draft conversion branch must still fire only for scripts that need conversion.

For action 0, the listener casts its target to ClamDiggerActivity. It turns off the dig-again, next and previous buttons through clamdiggerMainBinding, then calls digAgain(). It uses digAgainButton, nextClamButton and previousClamButton, names the current binding probably no longer generates. The other branch casts to ScriptEditFragment and checks script!!.scriptType. ClamDiggerActivity already compares scr.type with Script.ScriptTypes, so `type` is the property to use. clamdiggerMainBinding is being made non-private on the activity, so the listener can still reach it.

The fix is only to point at clamDiggerDigAgainButton, nextButton and prevButton and at script.type. The logic stays as it is: disable before digAgain, needsConversion combined with FINAL_DRAFT, and the non-null script assertion. Other places that use these old names probably need a look too. A Robolectric test should pin down that after a dig-again click all three buttons are disabled while the dig runs.